The preview functions for the every-event prompt dialog and the every-event checklist dialog no longer match the dialogs they render. They pass argument names such as eventTitle, changed, response, dismiss, update, valueLabels, confirm and initiallyCheckedForward, and they call the preview count helper with appliesTo and ownCount. None of these match the current dialog signatures or the helper's parameters. Because of this, the previews fail to build and nobody can look at the dialogs in the IDE. They should call the dialogs through their current parameters and keep showing the same five scenarios.

The two dialogs now take eventName, counts and onDismiss. EveryEventPromptDialog also takes onOverwrite and onKeepTheirOwn. EveryEventChecklistDialog also takes values, onApply and an optional initiallyTicked set. The preview helper previewCount takes a field, a number of days and an optional from offset, and it builds an OwnValueCount from that many "day-N" keys. The previews in this file still use older argument names that no longer exist on either dialog. The ambiguous-only checklist preview also passes appliesTo = 2 and ownCount = 1, which previewCount does not accept. The previews cannot compile as written.

The fix is to rename every argument to its current counterpart, not to add shims or overloads on the dialogs that accept the old names. The dialogs are the real API, and previews should follow them. In the prompt previews all three callbacks are empty lambdas, so mapping them onto onOverwrite, onKeepTheirOwn and onDismiss changes nothing visible. The same holds for onApply and onDismiss in the checklist previews. The three-field checklist keeps Place pre-ticked, and initiallyTicked now carries that set.

The Tags entry in the ambiguous-only checklist needs a decision, because previewCount has no notion of "applies to" separate from "own count". The old call said one own value, so I pass days = 1. That keeps Tags a single-day field next to the three-day Place entry, which is probably what "ambiguous-only" wants to show. It is worth checking in the preview that this still lands on the intended copy branch. previewChecklistValues holds two Tags values, so mutedLine will see more values than days for that field. That was probably already the case, but I should look at the rendered output to confirm nothing odd shows up.

Outside this file, previewCount and previewChecklistValues are private in the dialog file, so they have to become internal for these previews to reach them. I should also make sure no other callers still use the old dialog argument names. The previews themselves are the check: all five should compile and render in the IDE. If the project has screenshot tests over these previews, they should show unchanged output for the single-item, multi-item and five-field cases, and pin down the checklist with Place pre-ticked.